On the order detail screen, the back button does nothing until the order details have finished loading. If loading is slow or fails, the user cannot leave the screen from the top-left back button. Back should always work, while the other actions still wait for data.

Right now `onViewClick` returns early whenever `detailResp` is null, before the switch on `view.getId()`. That guard protects actions such as sharing, paying, cancelling, refunding or chatting, which probably read fields from the detail response. But it also blocks `R.id.back_img`, which needs no order data, so a slow or failed request leaves the user stuck on the screen unless they use the system back.

I'm going to exempt only the back image from the guard by adding a check that the clicked id is not `back_img`. I'm keeping the guard rather than adding null checks inside each case, because the other cases still depend on the response. I'll assume the back case doesn't touch `detailResp`; that needs a quick look to confirm. A test should check that tapping back with a null response closes the screen, and that tapping something like `tv_start_pay` still does nothing.